The FAQ screen can crash if the user leaves it while the FAQ list is still loading. The background fetch finishes after the screen has been destroyed and then tries to update it. This can happen on success, on a network or server error, or when the progress indicator is hidden. Instead, a late result should be quietly dropped when the screen no longer exists.

The AsyncTask inside FAQActivity holds the activity through m_activityReference, which is probably a WeakReference so the task does not keep the activity alive. Even so, doInBackground and onPostExecute dereference it straight away with m_activityReference.get(). On success this calls createListAdapters and updateViewWithListOnUiThread, and in the two catch blocks it calls showDialog. onPostExecute then reaches m_progressBar. If the activity has been collected by then, get() returns null and each of these sites throws a NullPointerException. The weak reference exists to allow exactly that case, so the code is using it without handling it.

I'll read the reference once into a local at each site and act only if it is non-null. This also avoids calling get() twice in the success path, where the referent could vanish between the two calls. In onPostExecute I'll return early on null, since there is no progress bar left to hide. I'm not changing the fetch itself or the null result, so the progress bar is still hidden on every outcome while the activity exists. One case stays open: a destroyed activity that has not yet been collected still gets called, and whether showDialog handles that needs a look. A test should run the task with a cleared reference and check that neither the success path nor either error path, nor onPostExecute, throws.